The request-callback holder exposes its cancellation job, success callback and error callback under the opaque names b, c and d. Every API call site reads badly and is easy to miswire. The fields should have self-describing names so the intent is clear where callbacks are invoked.

Today userPlaylistAddSongFromYtbApiCall checks result.b?.isCancelled before reporting anything, calls result.d on an exception or error result, and calls result.c with resultData!! on success. Nothing in the names says which is the job, which is the success handler and which is the error handler. The same pattern is repeated in many call files, such as uploadFileApiCall, deleteUserPlaylistApiCall, songDetailCall, HotWordsCall and FeedbackCall. So the fix is to rename the holder's fields to job, onSuccess and onError. A local alias or comments at each site would leave the class itself unreadable.

Behaviour must stay identical. The cancellation check still runs both in the catch branch and after the suspending call. A null job still counts as not cancelled. The `!!` on resultData still throws if handleResult passes null. Since this is a rename on a shared class, every caller and every place that builds the holder must change together, or the build breaks. That includes files I haven't opened yet. The compiler is the main check. A simple test should still confirm that a cancelled job suppresses both callbacks and that success and error each reach the right handler.